The ad-hosting activities still carry leftover noise: redundant casts on findViewById results, temporary variables used once, and an import of Facebook's AdView that exists only to cast the banner before adding it. I want this cleared up across the activities so the code is easier to read and warnings go away, with behaviour unchanged.

In WebViewActivity the webView field is assigned from findViewById with an explicit WebView cast. With the generic findViewById in recent support libraries, that cast is redundant. The Facebook banner branch also casts the result of fbAd.createAdView to com.facebook.ads.AdView, stores it in a local, and hands it straight to bannerLayout.addView. addView accepts any View, so the cast and the local add nothing, and they are the only reason AdView is imported. I'm passing the created view directly and dropping the import. createAdView probably already returns a View, and I'll confirm that before building.

Other activities repeat the same pattern. VideoActivity and PlaylistActivity get the same banner simplification. PlaylistActivity's JSONGroup cast goes, along with its import. SplashActivity loses its view casts and a return-through-variable. None of this should change runtime behaviour. No new test is needed beyond checking that Facebook banners still appear in each layout.